Offline POI search applies the "what"/"where" text filters only when no location is given. With a location, results probably come back unfiltered. A search with both terms empty also yields an empty condition. Text filters should apply in every case.

The search builds `whereQuery` starting from a blank string and appends a parenthesised group of conditions only when `what` or `where` is non-empty. That string is handed to `queryBuilder.where().raw(...)` only inside the `geo == null` branch, where it feeds `countOf()`. When `geo` is set, `totalCount` comes from `geo.totalCount` and the builder gets no where clause at all, so the later item query probably ignores the text terms. Simply moving the raw call before the branch would not be enough. With both terms empty, the string is just whitespace, and a raw WHERE made of whitespace is invalid SQL.

So I'll seed the string with an always-true `1 = 1` and join the optional group with `AND`. The clause is then valid in every case, and I can apply it once, unconditionally, before branching on `geo`. A test should run a geo search with a text term and check that only matching items come back. It should also run a search with both terms empty and check that it succeeds and returns everything.